Three tests repeat the same inline code. It reads a user's score from the backend, and it works out the points a payment earns from the config's register_money rate, rounded down. The rule should live in one place in the test support, so the three tests stay in step if it changes.

Today TakeAwayFollowOrderTest and OrderListTest each read user 4's score by parsing the string form of the "score" column of the user row. Both do this twice. Each then fetches register_money from the first config row and adds the floor of fee times that rate to the old score. RunErrandsOrdersTest repeats the rate lookup to build the "增加" dialog text, and it imports Backend only for that. This is duplication, not a bug, but the rounding and the lookup order of the rate are easy to get subtly wrong in one copy.

I'll add two static helpers to TestSupport, beside the existing money helper that reads the same row. One returns a user's score as a long. The other turns an amount into points. The floor-then-cast-to-long behaviour has to stay exactly as it is, so both the expected totals and the dialog text come out unchanged. After that the three tests call the helpers, and the now-unused Backend import goes from RunErrandsOrdersTest. The assertions themselves keep their meaning.